The scan screen hands scanned codes to subclasses as our own ScanResult wrapper, which keeps only the text. Everything else ZXing read, such as the barcode format, is thrown away. Subclasses, the scan activity, and its tests should receive ZXing's own scan result instead of a home-grown copy.

Right now AbstractScanFragment decodes each preview frame with ZXing and gets a full Result. It then wraps only result.getText() in a new ScanResult and passes that to the abstract handleScanResult. The wrapper adds nothing, and it drops the format and other metadata. I'll change the abstract method and the javadoc link so they take com.google.zxing.Result, and pass the decoded object straight through. Keeping ScanResult and adding fields to it would only copy ZXing's type.

The ScanActivity.ScanFragment override has to follow. It reads result.text today, so it needs result.getText(), and I'll move its fallback to ZXing's TextParsedResult and getDisplayResult. The mScanHandled guard stays the same. The test should build Result objects with a QR_CODE format and the same text. It should still check that the clipboard gets the text, that the claim screen opens, and that a second scan is ignored. Other users of the scan and parser packages probably need a look too.